Several types that the grid settings panel depends on have names that no longer match what they hold. The dock-grid orientation type, the margin-side type and the holder for theme colours have been renamed in other files, so this panel no longer compiles. The panel should use the new names while behaving exactly as before: the Columns/Rows label and icon, the 800/400 side-margin limit and the Top/Sides/Bottom mapping all stay the same. Clear names matter here because one of the old names now belongs to a different type, and code that reads the wrong one is easy to misread.

Right now the panel reads its orientation state as `DisplayMode` and compares it with `DisplayMode.COL`. That picks the "Columns" or "Rows" label and the `ic_col` or `ic_row` icon. It reads the margin state as `MarginSide`. Side `B` gets an 800.0f limit with 799 steps, and any other side gets 400.0f with 399 steps. The margin's ordinal also chooses the Top, Sides or Bottom text and the matching icon. The label colour for "Squared Dock Grid" comes from the themes holder `ThemeColorKeys.LOCAL`.

This panel needs to change only because those types were renamed elsewhere. The orientation enum becomes `FillOrder`, which says what it means: the order in which the grid fills, by column or by row. The margin-side enum takes the name `DisplayMode`. The theme-colour key moves to `ThemeSource.LOCAL`. The panel must follow all three, or it will either fail to compile or refer to the wrong type.

The name swap is the risky part. After the rename, `DisplayMode` means the margin side. Any leftover cast of the orientation state to `DisplayMode` would compile, but it would throw a ClassCastException at runtime, so every orientation use has to move to `FillOrder`. This covers the local `layoutDirection`, the `displayMode` constant and the cast in the icon choice. Keeping the local named `displayMode` for a `FillOrder` value is confusing. I leave it for now to keep the change small, but it is worth renaming later. The three margin casts and the second ordinal read move to `DisplayMode` together, with the `DisplayMode.B` comparison.

The ordinal mapping assumes the constants are declared in the order Top, Sides, Bottom, and the code comment says the icon switch must keep that same order. The renamed margin enum therefore probably has to keep its declaration order and a `B` constant. I still need to check that in its definition. I also need to check that whatever writes `orientation` and `marginSide` now stores `FillOrder` and the new `DisplayMode` values. Those casts are unchecked at compile time, so a stale writer would only fail when the panel is composed.

A test should fix the behaviour in place across the rename. With `FillOrder.COL` the panel shows "Columns" and `ic_col`, and otherwise "Rows" and `ic_row`. With margin side `B` the slider limit is 800 with 799 steps, and every other side gets 400 with 399 steps. Each margin ordinal shows the expected text and icon, and the label colour still comes from the theme's text colour.